Card error handling is unreliable. A response with an unrecognised error status is silently accepted instead of being reported. When a card property is written, the new value is cached even if the card rejects the write, so later reads return a value the card never stored. In the padding removal, both the zero-prefixed and the unprefixed branches can run on one payload. Failures should surface and the cache should stay correct.

The response-mapping helper falls through for any status it does not recognise. It builds an "Unmapped error: " string with the hex of the response, then simply returns, so callers treat an unknown failure as success. I will end that path by throwing CardException2 with ErrorCode.Unknown so no status slips through unmapped. The exception takes only the code, so the built message is not carried along; that is acceptable for now. In the two property-setting methods, the response is sent, then a cachedValue built from SUCCESS_STATUS and EXPECTED_PROPERTY_RESPONSE is stored under "card_property_" plus type and index, and only afterwards is checkResponse called. A rejected write therefore poisons the cache before the exception is raised. I could remove the cache entry on failure instead, but calling checkResponse first, right after the transmit try/catch, is simpler and means the cache is written only on success.

In the padding code, the unprefixed "02 || PS || 00" check is a separate if after the zero-prefixed case. If the first branch leaves a payload starting with 0x02, the second can probably run too, so I will make it an else if. Tests should cover an unknown status raising Unknown, a failed property write leaving the cache untouched, and each padding form being unwrapped exactly once.